The hashtags the backend serves already carry their leading '#', but the test server and the app's tests assume bare names such as "dance". The suite therefore checks a shape the app never meets against the real service, and the places that handle the '#' go untested. These include search results, search history, hashtag screens, Discover and the description composer. The test server and the expectations should match the backend. Tags should show with their '#', stay findable by partial text, and open the right hashtag. A suggested tag should land in a description only once.

Today the search tests expect the hashtag tab to list bare names: "dance", "food", "travel", "summer", "music" for the seeded set, "food" after typing "foo", and "fan0" onward for the paging case. They read those values straight from HashTag.tag. The history check follows the same pattern. After a user and a hashtag are opened from search, it expects the history rows and the DAO's keywords to read "food" then "bob". So everything in this file takes the tag field to be the name without its '#'.

The backend does not serve tags that way. It sends them with the '#' already attached, and the test server probably has to start serving them like that. Once it does, every place that compares, shows or stores HashTag.tag sees "#dance" rather than "dance". I would rather make the tests describe the real payload than have the app or the fake strip the '#' early. Stripping early would hide the cases that matter. One is a suggested tag that should not gain a second '#' when it goes into a video description. Another is a detail screen that needs the bare name for its lookup.

So in this file the expected tag lists gain the prefix. That covers the five seeded tags, "#food" for the "foo" query, and "#fan$it" on both sides of the scroll to position 9 in the paging test. I need to check the edge cases here. Filtering on "foo" still has to match "#food", so the match has to work on a substring and not anchor at the start. Search history keeps whatever the tapped row carried, so its row text and the DAO's keyword become "#food". The user entry stays "bob", and the order of "#food" then "bob" is unchanged. Tapping the "bob" row still restores the user tab, and that assertion does not change. The seeded fan tags in the paging test are probably stored bare and served with the prefix, so I should look at how the fake builds its responses.

Outside this file the same rule has to hold everywhere. The hashtag list and the detail header read "#dance", and so does the competition screen's hashtag view. ExploreSearchTest strips the prefix before it counts tagged videos, and it expects the loaded hashtag to be "#$tag". Discover's tag circles should show "#dance" as their name. A tapped circle must still pass "dance", without the '#', as the hashtagString argument. The camera flow needs a suggested "#dance" to enter the description once, next to a freshly typed "#sunrise". The server should also still record that new tag as plain "sunrise".

The tests should pin down four things. Displayed and stored tags keep the backend's '#'. Partial queries still find them. Navigation arguments and server lookups use the bare name. A posted description reads "Dance time #dance #sunrise @bob" with no doubled '#'.